In the floating top-module dialog, every graph's row builds its top-module chooser from the first graph's file set. Each row's chooser should use the file set of its own graph, so rows for other simulation sets get the right elaboration options.

Today createChooser always looks up the file set with m_graphs.get(0). So every row's disabled chooser is tied to the first graph's file set, and to its simulation-set status, whichever row is being built. The doc comment even says so. The fix is to pick the graph that matches the row. createChooser only takes the panel and gridy, so I use m_topModuleChoosers.size() as the row index instead of adding a parameter. This holds only if each chooser is appended to m_topModuleChoosers after createChooser returns and before the next row is built, and if rows are built in m_graphs order. I still need to check the caller for both.

If a chooser were added before the lookup, or if more rows were built than there are graphs, the index would be off by one or out of bounds. The null and isSimulationSetType filtering stays as it is, and I update the doc comment to match. A test should build the dialog with two graphs from different file sets, only the second being a simulation set. It should check that only the second row gets a file set and ElaborateOptions.